The plane landing motion still reads stage width, pixel scale and its sound source through the old landscape-part accessors, which the rest of the landscape code is moving off. It needs to follow the same accessors so it keeps building and the landing sequence behaves as before.

Right now PlaneLandingMotion gets its stage width from getLandscape().model.getStageWidth() in the constructor. Each tick it scales by plane.getPixelScale(), and on start it takes the landing sound's EffectSource from plane.getEffectSource(). The landscape part API around it is changing. PlaneTakeoffMotion, CarsPart, RunawayCarPart and PlanesScene are all moving to getLandscape().getViewWidth() for width and getThreadGuard() for the scale factor. On the plane, the EffectSource now comes from getScaleY(). Those names are unclear to me, but they are what the sibling motion uses. If the landing motion stays on the old accessors it falls out of step with them and probably stops compiling.

I'll mirror PlaneTakeoffMotion exactly rather than add adapters. The takeoff and landing motions share the same structure, so keeping them identical is the least risky option. The landing logic itself stays the same: the fly-in distance, the world-X offset, the null check on the effect source, and the landing sound's initial zero volume. A test should check that a landing plane starts flyInDistance off the correct side of the view width and scales velocity by the same factor as takeoff. It should also check that no sound is created when the effect source is null.